In the department picker activity, the field that holds the company-info presenter is called `presenter7`. The name says nothing about what the object is, and the trailing number suggests there are other presenters when there is only one. Anyone reading the tab navigation, drill-down, create-department or presenter-factory code has to look up the declaration to learn what `presenter7` does. The field should have a name that states its type and role, so the activity reads clearly. Behaviour must not change: the same calls happen in the same order.

Today the activity declares a private `CompanyInfoPresenter presenter7`. It is built in `initViews` from `this`, `this` and `getCompositeDisposable()`, and the comment there says it must exist before `registerLeaveReceiver` wires listeners that call it. `createPresenter` hands it back to the base class as a `WeakRefHolder`. The doc comment on the field notes that it is null if the base class asks before `initViews` runs. Elsewhere the field drives `createDepartment` with the request whose parent id comes from the last breadcrumb tab, or from the root department when that tab is not a `StructureLabelBean`. It also drives `loadDepartments(companyId, parentId)` in two places: when a tab other than the last is tapped, and when the user drills into a department item. The only problem is the name. "presenter7" is unclear and says nothing of its purpose.

I'll rename the field to `companyInfoPresenter`, which matches its type and its one job. Then I'll update every use: the declaration, the assignment in `initViews`, the return in `createPresenter`, the `createDepartment` call and both `loadDepartments` calls. I won't take the larger step of reworking initialisation order so the base class can never see null. That would change behaviour, and the existing comment already documents the null case. This change is a rename only.

The field is private, so no other class can refer to it. Still, I'll search the project for any reflective or string-based mention of "presenter7" to be sure nothing breaks. The compiler will catch any use I miss inside this file. There is no new logic to test. A quick manual check is enough: drill into a department, tap an earlier breadcrumb and create a department. These confirm the presenter still loads children and creates departments as before.